The Filix video screen (FilixCdn) is written against short, unclear names instead of the public AppCompat and OkHttp API. The activity base, action bar call, request builder, call and callback types all use these names, so the screen is hard to read and breaks when built against the standard libraries. Rewrite it, and the other screens that share this style, to use the public library types and methods. The requests, headers, logging and UI behaviour must stay exactly as they are. The goal is a screen that builds cleanly and that future maintainers can follow.

Today FilixCdn extends androidx.appcompat.app.d and turns on the up button with K().t(true). It builds its two requests with okhttp3.m.a(), using h for the URL, a for each header and b to finish. It sends them through l72.f().s(...).m(...) and handles results in a vb implementation whose methods are a(sb, okhttp3.n) and b(sb, IOException). The body is read with response.a().m(). Read against the public libraries, these are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Request.Builder with url/addHeader/build, newCall/enqueue, Callback with onResponse and onFailure, Call, Response, and body().string(). The logic is sound. What is wrong is that nothing is spelled in terms a reader or a standard build recognises.

I am choosing a mechanical one-to-one rename rather than restructuring anything. I keep l72.f() as the client source, u04.e() for the user agent, mh2.a for logging, and the existing referer header. Swapping in a fresh OkHttpClient here, the way Randomizer and Favourites hold one as a field, would silently drop whatever configuration l72.f() applies. I still need to confirm that l72.f() is typed as an OkHttpClient so that newCall resolves. The header names also keep their current casing: "User-Agent" in requestSearch and "user-agent" in requestLink. HTTP treats these names as case-insensitive, but there is no reason to touch them.

Some behaviour must survive exactly. The link callback posts to runOnUiThread and swallows any exception from reading the body. A failed link request still only logs with mh2.a("AVSAC", ...) and leaves the activity open. body().string() consumes the body, so it must still be called only once, inside that try. getSupportActionBar() can return null under a theme without an action bar. The runtime theme selection in onCreate chooses among themes, and whether all of them supply one still needs a look. I am not changing that call's semantics, only its name.

The change does not stop at the two request methods. SearchCallback is passed to enqueue, so it must implement okhttp3.Callback with onResponse/onFailure instead of vb. Otherwise requestSearch will not compile. The imports of sb and vb give way to okhttp3.Call and okhttp3.Callback. The same conversion is also needed in Randomizer, Favourites, Anidub and the other screens in the same style, including their MaterialDialog, FormBody, RequestBody and response.isSuccessful()/headers() usages. Otherwise the build keeps mixing the two vocabularies.

The main check is that the project compiles against stock AppCompat and OkHttp with no leftover references to the short names. Beyond that, a test should pin down three things. requestSearch sends a GET to the search URL with the kinopoisk_id filled in, plus the User-Agent and referer headers. requestLink logs "LINK" with the URL and then "RES" with the body on success. On a failure it logs "AVSAC" without finishing the activity.